The write-post screen's tests never exercise inserting pictures into a post's content. A user who picks a photo or a gif from the device expects it to land in the post as an image. The expected path is this: a large photo is shrunk, a gif is re-encoded, each is uploaded, and the post's content refers to the served URL. The temporary copies made along the way should not pile up in the cache. This flow needs an end-to-end test so that regressions in resizing, uploading or cleanup get caught.

The write-blog tests today cover opening the editor from home and cancelling out of it. Nothing drives the content image picker. The shared test helper can open the write screen, click views and step back between activities. It cannot put real image files on the device, choose one in the picker, or fetch what the server serves back. To test image insertion I need real files the app can decode. I write them with ImageIO into the public Pictures directory: a wide 2000×400 jpg and a 600×300 gif, each with a set modification time. Each one is drawn with two colours, so it is a real picture rather than a blank fill.

The test does not inspect internal upload calls. It asserts on the outcome. It reads the editor's content blocks and checks that the first two are of type "image" and that their data ends in .jpg and .gif. It then downloads each URL and checks the dimensions the server holds: 1244×248 for the photo, and a width of 512 for the gif. Those numbers pin down the resize behaviour. After each pick it waits until the block count grows, because the upload probably happens off the main thread. Checking for blocks beyond the current size avoids racing against that work.

The last assertion is that the cache directory from StorageDirs is empty. That checks that the resized and re-encoded intermediates are deleted once they are uploaded. The helper additions to the Write test class (picture, pick, served and blocks) have to come with this test. The pick helper finds the GridView inside the picker's content view and matches items by file name. It fails with a clear message if the picker does not list the file.